Several small Runnable and listener classes carry dead leftovers at the top of their handlers. These include unused local copies of static default-code fields, redundant Intrinsics.checkNotNullParameter calls labelled "this$0", and unused Retrofit locals. They clutter the code and mislead readers. Clean them out without changing behaviour.

In MainToSecurityTask.run(), the method first copies this.activity into a local of the same name. It then reads MainActivity.defaultCode into a local that nothing uses, and calls Intrinsics.checkNotNullParameter(activity, "this$0") before building the Intent for Security with the "mainActivity" extra. The defaultCode read does nothing. The null check is odd: the label "this$0" is unclear, and activity is a field set by this class, so it probably never reaches run() as null. If it ever did, the next use of activity would still fail, just with a different message.

I'll drop those three statements and let the body use the activity field directly. With no other use of Intrinsics left, its import goes too. MainToCheckNetworkTask has the same pattern. The listener classes have similar dead defaultCode, null-check and Retrofit locals. Those files keep the Intrinsics import where checkNotNullExpressionValue is still used. A test should confirm that Security is still launched with checkActivity set to "mainActivity".